When device location services are switched off, asking for the current location gives no clear signal. The request goes to the fused provider anyway and ends in an error, a null result or silence. Callers need a distinct outcome for "location is off" so they can prompt the user to turn it on.

Right now `requestCurrentLocation` always calls `client.getCurrentLocation` with `PRIORITY_HIGH_ACCURACY`. If that task returns a null location, it calls `onCancel`. With location services turned off, the caller probably ends up in `onCancel` or `onError` and cannot tell this apart from a real cancellation or a genuine failure. I want to check whether location is enabled before the task is created. I'll get a `LocationManager` from the activity and ask `LocationManagerCompat.isLocationEnabled`, which handles the API-level differences. If it reports off, I invoke a new `onLocationOff` callback and return early.

The new callback defaults to a no-op, the same pattern `onCancel` uses, so existing call sites still compile. The `FusedLocationProviderClient` extension has to accept the callback and pass it along too. The activity is nullable. When it is null there is no manager, so the check is skipped and the old flow runs unchanged. I'd rather skip the check than guess. Tests should pin down three things: with location disabled, only `onLocationOff` fires and no request is made; with location enabled, behaviour is unchanged; with a null activity, the check is skipped.